A call whose reply carries a single value instead of a list fails in the Convertor: the value is only printed and then cast to ArrayList. Parameter values are also read from the wrong positions, and a failure to load the webservice methods is swallowed silently. Single-value replies and parameter mapping should work, and load failures should be reported.

Where a reply value is not an ArrayList, the current code just prints "Got data" and casts it to ArrayList on the next line. That cast fails for a lone value. I'll wrap such a value in a one-element ArrayList so later code sees the same shape as a multi-value reply. Putting an instanceof check before every use instead would spread the special case across the method. A null value probably also gets wrapped, which may need a look. The empty catch around loading the webservice methods hides why the method list is empty, so I'll print the exception there.

When building params, the code indexes data with i + offset for int, boolean and other types. Since data now starts at the first argument, the offset pushes every read one slot too far. For the last parameter this can run off the end. I'll index with i alone. A test should cover a single scalar reply, and a multi-argument call whose int and boolean parameters land in the right slots.